On the pay screen, the loans entry (the tv_dk view) has no test coverage. Nothing checks that tapping it opens the in-app web page for the bank's tax-loan offer. If that link broke or pointed elsewhere, buyers would lose the financing option without anyone noticing. I want the pay walkthrough test to pin this behaviour down.

The existing pay walkthrough already puts the pay screen in a known state. It checks that the pay button reads "支付 ¥0.00", taps the invoice row and expects the "不需要发票" toast, then taps the address row and follows it into ChooseAddressActivity through startedFor with request code 201. The loans entry sits on the same screen but is never touched. I'd rather extend this flow than build a separate test, because the setup for reaching the pay screen is already done here.

I'll tap tv_dk between the invoice check and the address tap. Then I'll read the started intent with shadowOf(pay).getNextStartedActivity() and assert two things: its component is WebActivity, and its "url" string extra is the expected financing page. Consuming that intent before ll_ads is tapped probably keeps the address step reading the right intent, but I should check how startedFor picks its intent. The test also needs the WebActivity import.